The pull-to-refresh header in our UI module implements the refresh library's header contract through types and methods with unreadable one- or two-letter names (e, g, h, a, a_, b, b_). It is hard to tell which callback does what: several overloads are all called `a`. It probably also breaks whenever the library's published API is what we build against. The header should implement the library's named header interface and callbacks. Its behaviour must stay exactly the same: state texts and animation on state changes, no horizontal drag, and a 500 ms delay before springing back after a finish.

Today the header extends LinearLayout and implements an interface named only `e` from a package `a`. Its callbacks take a `h` layout and a `g` kernel. Almost all of them are empty. The real work sits in the overload `a(h, RefreshState, RefreshState)`, which switches on newState and drives the same texts and frame animation as the int-based setState path. The `a()` override returns false. The `a(h, boolean)` override returns 500 as the spring-back delay. Nothing in these names says which library hook each one is, so reading or maintaining the class means guessing from parameter lists.

I plan to point the imports at the library's api package, using RefreshHeader, RefreshKernel and RefreshLayout. Then I rename each override to the hook it really is. The risk is in the overloads, so I map each one by its signature. a(float,int,int) becomes onHorizontalDrag, and a(float,int,int,int) becomes onPullingDown. b_ becomes onReleasing and a_(h,…) becomes onRefreshReleased. b(h,…) becomes onStartAnimator and a(h,RefreshState,RefreshState) becomes onStateChanged. a() becomes isSupportHorizontalDrag, a(g,…) becomes onInitialized, and a(h,boolean) becomes onFinish. Every method keeps @Override, so the compiler confirms each mapping against the interface.

I considered keeping the short names and adding a thin adapter. That would keep two vocabularies alive for no gain. Renaming in place is simpler, and the bodies stay untouched. I leave the layout parameter named `h` to keep the edit to signatures only. That includes the state switch, the 500 return, and the false for horizontal drag.

The footer needs the same treatment against RefreshFooter. Its call to `h.p()` becomes isLoadmoreFinished(). Its hooks become onPullingUp, onPullReleasing, onLoadmoreReleased and setLoadmoreFinished. Any other implementers of these interfaces probably need a look too. A test should check three things: onStateChanged with each RefreshState still sets the expected hint text and animation, isSupportHorizontalDrag returns false, and onFinish returns 500. A full build is the main guard that every override lines up.